In the company dialog, saving a company whose name or address contains a double quote fails or stores the wrong text. This happens both when the company is added and when it is updated. Names such as Les "Bons" Outils and addresses such as Bât. "C" must be saved and read back exactly as typed.

Right now SocieteDialog builds its UPDATE and INSERT statements by gluing the field texts between double quotes with a StringBuffer. The same happens with the selected combo item in the WHERE clause. A quote typed by the user closes the SQL literal early, so the statement breaks or saves something else. Escaping inline at each call site would mean repeating the logic everywhere. I'd rather give Sgbd an overload, maj(String, String[]), that replaces each ? in order with the value wrapped in quotes. Backslashes are escaped first, then quotes, so an existing backslash doesn't swallow the quote escape. It then hands the result to the existing maj.

Both branches of enr_actionPerformed switch to placeholders. TableauCellules' num_offre update can use it as well. The order of values must match the order of the ? marks. The overload assumes no literal ? appears elsewhere in the SQL text, which holds for these queries. The test should add a quoted name with a quoted address, then save again so the update path runs. It should then check that row 2 holds exactly the quoted name and the new address.